Writing to an Arkray GT-1840 tag can fail without the caller ever knowing. A transport error during a write is caught and dropped, so the operation looks successful even when nothing reached the tag. A failed exchange can also leave the tag connection open. Write transport failures should reach the caller, and the tag should be closed when an exchange fails, so callers can detect the failure and retry.

In transceive2, each exchange connects, transceives, and calls isoDep.close() on success. The generic Throwable branch logs and closes before rethrowing. The IOException branch rethrows without closing, so a transport failure leaves the IsoDep connected. I'll close the tag in that branch as well, wrapped in its own try so that a second IOException from close() does not replace the original one. The javadoc needs to describe this. A bad status is still only logged, and I am not changing that.

The bigger issue is in write(). It wraps transceive2 in a catch that sets ret to null, which discards every exception, including IOException. The nearby comment and the method's javadoc both say errors are swallowed. I'll rethrow from that catch and keep the finally block that always closes NfcF. I'm keeping the catch instead of removing it, so the finally block's cleanup reads the same. The FeliCa code/IDm checks after the call still throw as before. Both comments need to say that transport errors now propagate and a bad status is only logged. Callers of write() that relied on silent failure probably need a check. Tests should cover three things: an IOException from transceive inside write() reaches the caller, the IsoDep is closed after an IOException, and a bad-status response still does not throw.